The comments in the shimmer placeholder composable name composer methods with single letters such as R, J, A, m, e, r, O and P. The code right next to them calls changed, updateRememberedValue, apply, getInserting, startReplaceableGroup, startReusableNode, endReplaceableGroup and endNode. A reader has to map each letter to a real method before the explanation makes sense. This matters most in the group open and close comment, because that comment is what keeps people from breaking the pairing when they move a layout. The comments should use the same method names as the code, and the related composable files should be brought in line the same way.

Right now `renderShimmer` works as follows. When bits 1 to 3 of `changed` (mask 14) are clear, it ORs in 4 or 2 depending on `composer.changed(shimmerBrush)`. In the column setup, `updateRememberedValue` and the apply call run when `columnUpdater.getInserting()` is true or the remembered value differs from `columnKeyHash`. At the end, the groups close with `endReplaceableGroup`, `endNode`, `endReplaceableGroup`, `endReplaceableGroup`.

The comments describing this logic are accurate in meaning, but they use letters (R, J, A, m, e, r, O, P) that appear nowhere in the statements they sit beside. That mismatch is the whole problem. A comment that can't be matched to the code gets ignored or misread. The worst case is the group-pairing note, which warns that each level's four-call group has to move together.

The fix is to rename inside the comments only, using exactly the identifiers the code calls. I could rephrase the comments more loosely, say "the composer's change check", but quoting the method names lets a reader search for them and see the match directly. I'm leaving the code untouched: conditions, masks, and call order all stay as they are.

I need to keep the facts in each comment intact while swapping names. R becomes `changed`. J and A become `updateRememberedValue` and apply. m becomes `getInserting()`. e becomes `startReplaceableGroup`. r becomes `startReusableNode`. O becomes `endReplaceableGroup`. P becomes `endNode`. The counts stay as they are: three `startReplaceableGroup` calls and one `startReusableNode` per level, and a closing order of `endReplaceableGroup`, `endNode`, `endReplaceableGroup`, `endReplaceableGroup`. The sibling composables (`ShimmerLoadingLambda`, `ProfileScreenComposables`, `ChallengeDataEntryResultsKt`) carry the same letter shorthand, plus s, B, I and p. Those need the same treatment with `getSkipping`, `skipToGroupEnd`, `useNode` and `startRestartGroup`, so the convention stays consistent across files.

No behaviour changes, so no runtime test applies. At most, a check could confirm that the single-letter composer names no longer appear in these comments. A reviewer should confirm that every renamed comment still describes the adjacent statement accurately.